Across the marketplace product and order services, there are local variables that only copy another value and add nothing. Examples are an `uploadedImageUrl` that just repeats `img`, and code variables that just copy a method parameter before a switch. They make readers wonder whether a transformation was meant to happen there. The code should read plainly, and behaviour must stay exactly the same.

In this registration service, `uploadedImageUrl` is assigned straight from `img`, which is `strImages.get(0)`. Nothing reassigns it, and it is read only where `itmImg.origImgFileNm` is set, in both the option branch and the no-option branch. The name suggests an upload step that does not exist here, because the images were presumably already processed before this point. I will point `origImgFileNm` directly at `img` and drop the alias. Keeping the alias with a comment would still leave a misleading name.

The same pattern shows up elsewhere, so I will clean it up in one sweep. The modify service has the same pattern, including an inner `String img = imgPath` in the option builders. The InterPark, Melchi and 11st image setters have it too, and so do two order command switches that copy their parameter first. The comment above `img` about an empty list failing on its own stays accurate, because `strImages.get(0)` keeps its position outside the try. Existing tests should already cover this: the payloads must carry the same first-image string in `origImgFileNm` for products with and without options.